The profile card delegates still call the card view and its collaborators through older APIs. These include Java-style setters such as setProfileCardActionListener and setViewAdapterPosition, the repository's observeCachedProfile, and the click listener's onProfileClicked and onProfileClick. The card view, the repository and the click listener now expose these under their current names. The delegates and the premium carousel adapter need to move over so they compile and behave as before. The observable behaviour of profile cards should not change.

In this delegate the view holder wires the card in two places. In init it sets the action listener, calls bind, sets the image height and sets the relationship listener. In setData it sets the click listener, the adapter position and the profile type constants, then posts the id. Profile data comes from a lazy switchMap over profileIdLiveData into repo.observeCachedProfile. onClick forwards to profileClickListener.onProfileClicked. These calls use the old names, so they have to follow the renamed API on the card view, the repository and the listener.

Each call is a direct substitution. The setters become Kotlin property assignments such as profileCardActionListener, relationshipActionListener, profileClickListener, viewAdapterPosition and profileTypeConstants. observeCachedProfile becomes getProfileLiveData, and onProfileClicked becomes openProfile. I am not adding wrappers or deprecated aliases, because every caller is being updated in the same pass. The order stays as it is. Injection still runs before anything touches profileDataSource, and the listeners are assigned before postValue, so they are in place before any profile arrives. The switchMap still drops the previous id's source when the holder is rebound. The property setters probably do the same work as the old setter methods, but I should check that the card view has no side effects that only the old setters carried.

The sibling ProfileCardDelegate needs the same edits. It also switches from activityRef to bind with profileTypeConstants, clearImage becomes clearPhoto, and toUpperCase becomes uppercase. PremiumCarouselAdapter's onProfileClick becomes openProfile. Tests should pin down that a card click still reaches openProfile with the card, the id, the adapter position and the type constants. They should also check that rebinding to a new id observes only that id's LiveData.